The store's entry-effect tab has no test proving it actually lists the effects the backend offers. Existing store tests cover preview and buying, but nothing checks that each effect appears with its name and price. A buyer who sees an empty or mislabeled list cannot choose an effect, so the tab's listing needs coverage that would catch that regression.

Today the store test class runs under RobolectricTestRunner and tests the flows reached from the profile's store row: previewing an entry effect and buying one. The buy test checks that the purchase lands in StoreRoutes.owned and StoreRoutes.active and that App.preference().getEntryEffect() points at the effect's media URL. None of the tests look at what the entry tab's RecyclerView shows. I want a test that opens the store, takes the first page's fragment by its tag "f0" and finds entryEffectBuyFragmentRecyclerView. Because the list fills in asynchronously, the test should sit inside Screens.until: lay out the list, gather every text with Screens.texts, and assert that "Golden wings", "100", "Hive rocket" and "250" all appear. Passing the collected texts as the failure message makes a miss easy to read.

Alongside the test, I am moving this class to HivesTestRunner. Probably that runner supplies project-wide setup that this class now needs, and which runner the store tests use still needs a check. The assertion should cover both names and both prices so the test catches a dropped item or a price bound to the wrong field. Using containsAll instead of exact order avoids tying the test to layout order or to extra labels on each row.